Our presenters are moving to a different view accessor on the shared base presenter, and the medical-history presenter still reaches its activity through the old getView(). That covers allergies, diseases, drinking, smoking and family history, both loading and saving. The wanted outcome is that every use goes through the new accessor: each success, error and network-error callback, and the view handed to each HTTP request. The presenter should then match the others being migrated, and the old accessor can be dealt with in one place. Parsing, endpoints and flags stay as they are.

PerfectHistoryPresenter extends BasePresenter<PerfectHistoryAct> and makes ten requests through HttpMethods.getInstance().startHttpsRequest. Five load data: allergies, diseases, drink history, family history and smoking history. Five save them. Each NetCallBack talks to the activity through getView(). On success it calls onAllergyLoaded, onDiseaseLoaded, onDrinkHistoryLoaded, onFamilyHistoryLoaded, onSmokingHistoryLoaded or onSaveSuccess. onError passes errorMsg to getView().onError, and onNetError passes e.getMessage(). getView() is also the fourth argument to every startHttpsRequest call, so the request layer gets the activity from that accessor too.

The presenters are switching to the base class's newer accessor, getView2(). OnlineRetailersListPresenter, SuggestPresenter, SelectServicePresenter and PersonalPresenter are all being moved over, and this presenter needs the same treatment. If it stays behind, the old accessor cannot be changed or retired without leaving this screen on a different path. I'm not relying on any difference in behaviour between the two accessors. I haven't settled exactly how getView2() differs, so I should read its definition in BasePresenter before assuming it returns the same PerfectHistoryAct instance in every lifecycle state.

The approach is a straight rename at every call site, with no new helper. I considered caching the view in a local field or wrapping calls in a small dispatch method, but the other presenters call the accessor inline, and a cached reference would outlive the activity. Everything else stays as it is. That includes the parsing through AppController.getGson().o with the TypeTokens, the titleList unwrapping for drink history, the answerList extraction and titleId for smoking, relationCode for family history, the endpoint strings and the two trailing true flags. The request argument has to switch too, not only the callbacks. Otherwise the request layer would get the activity from one accessor and the callbacks from the other, and any loading dialog or context use would no longer line up.

On edge cases: unlike OnlineRetailersListPresenter and PersonalPresenter.loadInformation, this presenter never checks whether the view is null before calling it. The migration neither adds nor removes that risk. Whether these callbacks can fire after the activity is gone depends on what getView2() returns at that point, and that deserves its own look rather than being mixed into the rename. The JSONException handling in the drink and smoking parsers only prints the stack trace and does not call the view, so it needs nothing here.

Other files also have to change. All presenters extending BasePresenter should be checked for leftover getView() calls, including ones that pass the view as a Context, as SuggestPresenter does with SharePreUtils.getUId and PersonalPresenter does with setHeadUrl. Any dead accessor in BasePresenter should then be cleaned up, but only after a search shows nothing still uses it.

A test should pin down the routing with a mocked PerfectHistoryAct obtained through the new accessor. Each loader's success should reach the matching callback with the parsed list. Drink history should be read from titleList. Smoking should pass titleId with the list parsed from answerList. Family history should pass the relationCode it was called with. Each save should lead to onSaveSuccess. For every request, onError should forward errorMsg unchanged, and onNetError should forward the exception's message. The test should also check that the same view instance is what startHttpsRequest receives.